The app environment interface carries several default accessors with different names: getScreenNavigation, getScreenNavigator, getViewNavigation, getController and getToastManager. All of them return the same application object as getApp. Callers pick whichever name reads best at the call site, so the same operation appears under different names across the codebase. That makes code harder to search and suggests responsibilities that do not exist. These duplicate accessors should go away, and every caller, including the connection details page, should reach the app through getApp. Behaviour must not change.

The connection details page reaches the application through talnolorContext.getScreenNavigation() in many places. It uses it to refresh the menu, show a toast, toggle options-menu visibility and push screens. Those screens include the map, the station table, the journey ScreenContainer, the navigation map, reminders, messages, push subscribe and push interval. In AppEnvironment, getScreenNavigation is a default method that simply returns getApp(). So every one of these calls already lands on the same TalnolorApp instance. The name only hints at a navigation component that does not exist separately.

The cause is a set of alias methods on AppEnvironment: getScreenNavigation, getScreenNavigator, getViewNavigation, getController and getToastManager. Each one delegates to getApp(). They have spread through the codebase. Launch tasks use getViewNavigation().showView. The favorite button listener uses getToastManager().showToast. HomeRouteStarter and HistoryCheckThread use getScreenNavigator. The flyout's MoreClickListener uses getController. The plan is to delete these five defaults from the interface and rewrite every caller to use getApp() directly.

I considered keeping the aliases and marking them deprecated. I also considered going the other way and making the aliases real, typed sub-interfaces. Deprecation leaves the inconsistency in place indefinitely. Splitting into real interfaces would mean designing abstractions that TalnolorApp does not actually provide, since every alias returns the whole app. Replacing the calls one-for-one is mechanical and provably behaviour-preserving, because the alias bodies are literally return getApp(). I am leaving getHost alone for now, along with the other default that returns getApp() just above the deleted block. Those need a separate look at their callers rather than being folded into this pass.

Deleting the defaults makes the compiler flag every remaining caller, which is useful. Any file still calling getScreenNavigation, getScreenNavigator, getViewNavigation, getController or getToastManager will fail to build. That gives a complete list. I still need to check that no implementation of AppEnvironment overrides one of these methods with different behaviour. An override would have been a real divergence, and removing the interface method would silently turn it into an unrelated method. I should also check for reflection or string-based lookups of these names, though that is probably unlikely.

Within this page, the arguments stay identical in every call: the screen, `this` as the owner, and transition 7 in every pushScreen call. The showMessage path still checks isVisible() before calling showToast(message, false). The map-related methods still pass mapScreen.supportsOptionsMenu() or supportsOptionsMenu() to setOptionsMenuVisible. There are no new edge cases, because the object receiving the calls is unchanged. A null talnolorContext would fail the same way before and after.

For testing, the main safeguard is compilation plus the existing behaviour. A unit test with a fake AppEnvironment whose getApp returns a mock TalnolorApp can pin down the key calls. showMapForLeg should call pushScreen with the created map screen, the page and 7. showMessage should call showToast only when the fragment is visible. The connection-changed path should call refreshMenu. A simple reflective check that AppEnvironment no longer declares the removed accessors would stop them creeping back.